The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and look up the back button through the ironSource mediation SDK's R class rather than the app's own. The bindings should build against the AndroidX view binding library and resolve the back button ID from the app's own resources, so they don't depend on an ad SDK's resource IDs.

LanguageBinding's bind method resolves its back view with com.ironsource.sdk.mediation.R.id.back. A comment next to it says the layout's back view must carry that same ID for the lookup to work. That couples a UI screen to a third-party mediation library's resource namespace, and the lookup only works while that library is on the classpath. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, when the real types live in androidx.viewbinding. I'll switch both imports to androidx.viewbinding and use the app's own R.id.back. The app's R is already imported from com.valriria.file.video.photo.recovery.R.

Once the lookup no longer uses the foreign R, the comment explaining it is obsolete, so I'll drop it. PhotosBinding has the same pattern, and its comment refers back to LanguageBinding, so it needs the same two fixes. Other binding classes probably need a check for stray imports too. I need to confirm the language layout actually declares @+id/back in the app's resources; otherwise bind() will throw its "Missing required view with ID" NullPointerException. A test should inflate the layout and assert that bind succeeds with a non-null back view.